The base location-map fragment still types its map, camera updates, fused location client and location callback with our own in-house types. The screens around it are moving to the standard Google Play services location and maps types. So a subclass that holds a `GoogleMap` cannot implement `configureMap` or `onGoogleMapReady`, and the location client and callback do not match what the rest of the app now passes around. The fragment, and the hooks subclasses implement, should use the Play services types directly. Camera fitting, padding and location delivery should behave exactly as they do today.

Today the fragment keeps a `FusedLocationClient` and a `LocationUpdateCallback` for location, and a `MapController` for the map. `animateCamera` accepts a `CameraMove`. `onMapReady` stores the controller and runs `configureMap`, then `onGoogleMapReady`. If route bounds arrived earlier, it applies them through `CameraUpdates.forBounds(cameraBounds, 100)`. When the first route is drawn and `cameraFitted` is false, the fragment fits with 50px padding and sets the flag. When `serviceType == 1`, it builds the location client from `appContext`, creates the location request and initialises the callback. That callback forwards only the first location of each result to `onLocationReceived`.

The problem is type mismatch, not logic. Sibling code like `GpsDiagnosis`, `AddFullAddressDetailsActivity` and `GpsLocationCallback` now uses `FusedLocationProviderClient` and `LocationCallback`. `TrackRequestActivity` works with `GoogleMap` and `CameraUpdateFactory`. Subclasses of this fragment will be handed a `GoogleMap`, and the abstract hooks typed on `MapController` no longer fit it. I could keep the in-house types and convert at the boundary. That adds a layer that does nothing but translate, and it keeps the split alive. So I am switching the fields, parameters and abstract signatures to `GoogleMap`, `CameraUpdate`, `FusedLocationProviderClient` and `LocationCallback`. The bounds helper becomes `CameraUpdateFactory.newLatLngBounds`.

I keep both padding values as they are: 100 in `onMapReady` and 50 for the first route fit. The comments state this ordering and padding, and subclasses depend on the map being configured before the deferred bounds are applied. The `cameraFitted` guard stays too, so the route fit happens once.

Now the edge cases. `animateCamera` can be called before `onMapReady` has set `googleMap`. The surrounding try/catch turns that into a logged failure, and the pending `cameraBounds` is then picked up in `onMapReady`. That path has to keep working with the new types. The callback still casts `locationResult.getLocations().get(0)` and assumes a non-empty batch; I am not changing that behaviour here. The client is built with a plain constructor on `appContext`. The other migrated classes do the same, but I still need to confirm that constructor is available in the Play services version we build against. Otherwise I will have to go through `LocationServices`.

Other code has to move with this. Every subclass that overrides `onGoogleMapReady` or `configureMap` must take `GoogleMap`. Anything that calls `animateCamera` with a `CameraMove` must pass a `CameraUpdate`. The code that requests and removes location updates with `locationFetcher`, `locationCallback` and `locationRequest` probably needs a look, to make sure it matches the Play services method signatures. The same goes for the map-async hookup that feeds `onMapReady`.

A test should pin down four things. Bounds set before the map is ready are applied with padding 100 right after `configureMap` and `onGoogleMapReady`. The first route fit uses padding 50 and does not repeat. `animateCamera` called with no map yet does not throw. With `serviceType == 1`, a client, request and callback exist and the callback forwards the first location; with other service types no location client is created.